Querying settled orders by bill date ignores the begin date, so orders from before the requested range come back. After a refund, the follow-up order lookup also does not use the merchant passed to that call. Both should honour the caller's parameters.

The settled-order query builds its post data with "&BeginData=" rather than "&BeginDate=". The server probably does not recognise that key and falls back to no lower bound. A query for 20261201–20261231 would then also return B1, billed 20261101. The fix is simply to correct the key. Paging and the settle-date queries probably need a look to confirm they spell the parameter correctly.

In the refund path, after a successful re-login, the code calls QuerySingleOrder(strSettleDate, strBillNo, loginfo). That call drops the coNo this method was given. I will call QuerySingleOrder0 with coNo first, so the lookup goes to the intended merchant rather than whatever default the plain variant uses.

A test should set up orders from several merchants and a settled order outside the range. It should then check that only B2 is returned, with its settled amount. QuerySettledOrder0 should give the same result, and paging should end after both orders.